In LayerManagerActivity, the list that holds every sketch overlay created by setStartListener is named mSketchGraphicsOverlays. AttributeQueryActivity keeps the same kind of list under the name sketchOverlays. The two activities should use one name for this list, so that readers moving between them can see it is the same concept.

Today setStartListener builds a new SketchGraphicsOverlay around mMapView with a MySketchGraphicsOverlayEventListener. It assigns it to mSketchGraphicsOverlay and appends it to mSketchGraphicsOverlays, which is declared as a List field. The list's name is close to the single-overlay field mSketchGraphicsOverlay and differs from it only by a trailing "s". That makes the two easy to confuse. The matching list in AttributeQueryActivity is already called sketchOverlays, so I rename the field to sketchOverlays here too. I keep the single mSketchGraphicsOverlay field as it is, because renaming it would widen the change for no gain.

This is only a rename, so behaviour should stay the same: the list is still created empty and still gets one entry per setStartListener call. I also need to update the comment that names the list. Before finishing, I still need to check the rest of the class for any other reads of the old name, such as cleanup loops, since missing one would break compilation. No new test is needed. The existing build compiling cleanly is the real check.